The RecyclerView adapters inflate their rows through the `core.pelviria.LayoutRes` holder rather than the generated `R.layout` entries. This keeps layout references outside the standard Android resource mechanism. All adapters should refer to their layouts through `R.layout`, so resources are handled consistently across the project.

Right now `ReviewCycleAdapter.onCreateViewHolder` uses the view type to choose between `LayoutRes.performance_review_cycle_list_item` and `LayoutRes.goal_list_loader`. View type 0 gets the review cycle row and anything else gets the loader row. The other adapters inflate through `LayoutRes` in the same way: `JobTrainingAdapter`, `EventsAdapter`, `MaterialsAdapter`, `GoalCardAdapter`, `ChartAdapter`, `Adapter_History`, `FriendsAdapter`, `UnitAdapter`, `PageNumberAdapter`, `TraineeTaskAdapter` and `GroupTrackRequestAdapter`. I plan to switch each of them to `core.pelviria.R` and `R.layout.<same name>`. I'll keep the layout names as they are so each adapter inflates the same XML.

I'll do a plain import swap rather than try to alias `LayoutRes`. `ColorRes`, `DrawableRes` and `ViewIds` stay imported, because this change only covers layouts. `ChartAdapter` uses the fully qualified name, so there I'll write `core.pelviria.R.layout`. I'm leaving the ternaries, parent and attach arguments, and holder selection alone. After the switch I need to search for any remaining `LayoutRes` references and make sure every name exists under `R.layout`. A simple test should inflate both view types and check that the right holder class comes back.